The geo-location download worker is hard to read and triggers compiler warnings. The up-to-date cache check stores its yes/no answer in a variable called `hash`. A new weather request reuses the name `request` and shadows the request it was built from. The work request that gets enqueued is called `upload`, even though it downloads. `isScheduled()` casts the WorkManager result by hand. This should be a pure readability cleanup, with names that say what they hold and no redundant casts, so that later edits to this worker are less error-prone. Behaviour must not change.

In the scheduling path, the code calls `WeatherCache.isUpToDate(source, request, params.providerId())` and keeps the boolean in `hash`. If it is true, `task.done()` runs and the method returns. Otherwise it declares `val request = WeatherRequest(params)`, sets the request's name, attaches a `WeatherFinishListener` and starts the request. That inner `request` shadows the outer `request`, which was already passed to `createRequestParams` and `isUpToDate`. Someone adding a line after that point could easily grab the wrong object. The compiler also warns about the shadowing. `hash` suggests a hash value, but it is a freshness flag.

I rename the flag to `upToDate` and the new object to `weatherRequest`. I use `weatherRequest` consistently for the name suffix, the listener registration and `start()`. The listener still receives the new weather request, as it does now. I leave the local `params` alone; renaming it is not needed for this cleanup. I also rename `upload` to `workRequest` in the enqueue path. The builder chain, the exponential backoff starting at 5000 ms, the connected-network constraint, the unique name "download-geo-location-info" and `ExistingWorkPolicy.REPLACE` all stay exactly as they are.

In `isScheduled()`, `future.get()` is cast to `List<*>` and the first element is then cast back to `WorkInfo`. The future from `getWorkInfosForUniqueWork` should already carry a typed list of `WorkInfo`. So I drop both casts and read `infos[0].state` directly. The logic stays as it is: only the first entry is checked, and it returns true for ENQUEUED or RUNNING. The blocking `get()` and the surrounding try also stay. I am not restructuring these checks, because doing so would alter behaviour in a change meant only to improve readability.

Nothing else should need to change, since every renamed identifier is local. I should still search the project for any string or reflective reference, but that is unlikely. Tests should confirm unchanged behaviour. When the cache is up to date, the task completes with no weather request started. When it is stale, exactly one request starts, its name ends with ", from DownloadGeoLocationInfoWorker", and its finish listener fires. `isScheduled()` should return true for ENQUEUED and RUNNING and false otherwise, including for an empty list.